When a chat message is still sending and the conversation reloads in the meantime, for example because a patient's push arrives, the late success or failure reply updates the wrong row. It can also add a stray row or hit a bad index. The reply should only touch its own placeholder, if that placeholder still exists. A voice clip recorded during the send should also survive.

Today the success and failure callbacks in the chat activities and fragments treat the message's position as a live list index. They read get(pos), then remove it and insert the server copy, or mark it SEND_FAIL. This only works if the list is unchanged between start and reply. A reload clears the list and refills it with the server's rows, so the index may point at some other message or past the end. I want one shared lookup on ChatNewMessage that walks the list from the end and returns the index of the row whose sendState is SENDING and whose position matches. It returns -1 when that row is gone. I put it there rather than in each screen so all four callers behave the same.

When the lookup returns -1, the callers return early and leave the reloaded rows alone. Separately, the voice-mode clear on success must skip when getRecordVoicePath() is non-null, so a newer clip stays. A test should record a clip, send it, then record again and trigger a reload mid-upload. It should assert that the row count settles, the new clip path is kept, and the send button stays visible.